The direction reported for a text offset is inverted. On a non-empty line it returns the paragraph direction, and on an empty line or empty text it returns the bidi run direction. It should be the reverse, so that cursor and selection handling follow the actual run direction of the surrounding text, and empty lines follow the paragraph direction.

The method looks up the line of `position` in the `MultiParagraph`. If the text is non-empty and either neighbouring offset (position − 1 when position isn't 0, position + 1 when it isn't the text end) is on the same line, it returns `getParagraphDirection`. Otherwise it falls through to `getBidiRunDirection`. The branches are swapped. A shared line means there are real characters around the offset, so the bidi run direction is what matters there. No neighbour on the line, or empty text, means there is no run to ask about, so the paragraph direction is the right fallback. The existing comment states the same backwards logic, so it needs fixing along with the code.

I'll keep the boundary checks as they are and just swap the two calls. Restructuring isn't needed. Tests should pin down three cases. First, an RTL word inside LTR paragraph text reports RTL. Second, an empty line between lines reports the paragraph direction. Third, empty text reports the paragraph direction. Positions 0 and at the text end need cases too.